The home feature's factory that provides MainRepository is being renamed so it cannot be mixed up with other factories that produce MainRepository. AppComponentImpl still refers to it by its old fully qualified name. It needs to point at the renamed factory so the component builds and wiring stays correct.

Right now getMainRepository in AppComponentImpl calls vallenor.com.jworld.feature.home.MainRepositoryFactory.provideMainRepository with the home module, the api interface provider, the session manager and more. It uses the fully qualified name, which is probably there because a plain MainRepositoryFactory would clash with another class of the same simple name. The home-package factory is being renamed to HomeMainRepositoryFactory, so that qualified reference no longer resolves. The rename also makes a clash-free import possible.

I'll import vallenor.com.jworld.feature.home.HomeMainRepositoryFactory next to the other home imports and call HomeMainRepositoryFactory.provideMainRepository with the same arguments. The Preconditions.checkNotNull wrapper stays as it is. I still need to check two things: that the renamed class keeps a static provideMainRepository with the same parameters, and that no other component or test refers to the old name. Compiling the component and running a test that resolves MainRepository through the home scope should confirm the wiring still works.